TorrentSource reports whether a torrent came from a magnet link through a method called "isLocal" and exposes the link through a "getFileSource" accessor. Both names suggest a local file, which is the opposite of what they mean, so callers across the service and downloader are hard to read. The naming should say "magnet" plainly, with no change in behaviour.

In TorrentSource, the MagnetLink field is only set when the path passed in is a magnet link, and isLocal() returns true exactly when that field is non-null. So every caller that checks isLocal() is really asking "is this a magnet torrent still resolving metadata?" Two examples are the media-scan guard and the metadata-status branch in TorrentService. The comments next to these checks already talk about magnets and pending metadata, so the name is the odd one out. I am renaming the field to magnetLink, isLocal() to isMagnet(), and getFileSource() to getMagnetLink(). I am keeping the logic and simply renaming, because a name that says the opposite of what it means invites someone to invert a condition by mistake.

The rename reaches TorrentService, TorrentSource's toString, and several places in TorrentDownloader: adding the torrent, resolving the magnet, getProgress, saving the magnetLink preference, deleting files, and setting max connections. Any other callers of isLocal or getFileSource still need a search so nothing stops compiling. The field was package-private, so anything else in the same package that uses it directly needs checking too. A test should pin down that a magnet path gives isMagnet() true and a display-name toString, and that a .torrent path gives false.